The home banner stays blank when the server returns only one banner. With a single level, the pager ends up with no pages. One banner should still appear as its own page, with no indicator dots, so that users can see it and tap it.

Right now, setData in LoopViewPagerAdapter clears pageViews and the indicator container. It then builds pages and indicators only when levelList.size() is greater than 1. With exactly one level, nothing goes into pageViews, so getCount() stays 0 and the pager draws nothing. The comment even records this as intended. The guard makes sense for the indicators, because one dot carries no information, and probably also for the page-change listener and looping. It makes no sense for the content.

I'll keep the multi-level branch as it is. In an else branch I'll add createPageView(levelList.get(0)) to pageViews, so the indicators and the listener stay out. The click listener wiring that follows should still reach that page through setItemOnclickListener, but I need to check that it iterates pageViews. An empty levelList would make get(0) throw, so I also need to check whether callers can pass an empty list. The comment needs updating too. A test should set one banner and assert that the pager has a single visible child and that ll_indicator has no children.